The track-info loaders have inconsistent names across the Radio activities. Live streams use one class name in one activity and another name in the next. I want every activity to use one shared set of loader names so this code stays readable and consistent. This activity is one of the ones that still need updating.

In this activity, the dialog with id 3 takes `pendingItem` and looks at its source. If `isLiveStream()` is true, it builds a `StreamInfoTask` around a `StreamInfoCallback`, stores it in `infoTask`, and runs it on `item.getUri()`. The comment above that branch also names `StreamInfoTask`. Other activities in the family have the same flow under different names, such as `RemoteTrackLoader` and `StreamInfoTask`. That makes them look like separate code paths.

Across the family, the live-stream loader becomes `RemoteInfoTask`, and the non-asset URI loader is `FileInfoTask`. Here I swap `StreamInfoTask` for `RemoteInfoTask` in both the code and the comment. I keep `StreamInfoCallback`, the `pendingItem` handling and the `infoTask` assignment as they are. The declared type of `infoTask` probably has to accept `RemoteInfoTask`, so I still need to check it, and also check the asset and `FileInfoTask` branches in this file. A test should confirm that opening dialog 3 for a live stream starts a `RemoteInfoTask` on the item's URI and stores it in `infoTask`.